The evaluation override signatures in ECPoint, evaluateArray and evaluateVector, still take an EvalOptions parameter. The project is moving its evaluation API to a new options type, so these overrides no longer match and must follow the new signatures for the code to compile and dispatch correctly.

ECPoint extends BaseRange and overrides evaluateArray(double[][], CellCalculator, EvalOptions) and evaluateVector(double[], CellCalculator, EvalOptions). Elsewhere the same overrides, for example in ConstantRef, are being moved to take CellFlags as the third parameter. In other classes, results are moving from Cell to Formattable and errors from ErrorCodeNames to ErrorToken. The base declarations probably change the same way. If so, keeping EvalOptions here breaks the @Override annotations, and the class stops compiling. I would change only the parameter type and keep the name options, so the bodies can still pass it along, for instance to fillSingleCell in evaluateVector.

I don't want an adapter or a kept overload with the old type. That would leave two parallel signatures and split dispatch. Callees such as fillSingleCell probably need to accept CellFlags as well, and I still need to check that in BaseRange. A test should check that ECPoint still compiles and still overrides both methods.